The watermark toggle and media-scan calls are spread over several inconsistent helper names. Video export checks a different watermark flag than photo saving, so the setting may disagree between photos and videos. One watermark setting and one gallery-refresh path should apply everywhere, so exported files behave the same.

Right now VideoEditFragment decides whether to draw the watermark_default logo by calling AppConfig.isLogoWatermarkEnabled(). WatermarkHelper asks isWatermarkDefaultEnabled(), and PictureEditFragment asks isWatermarkEnabled(). After export, onEnd calls FileUtil.scanFile, while the photo paths use refreshGallery or refreshMediaStore. With that many parallel names, it is easy for one path to drift from the user's setting. I'm consolidating everything onto AppConfig.isShowWatermark() and the FileUtil.notifyMediaScan(context, isVideo, path) helper. That helper returns early on a null context or an empty path, and it scans with the video/mp4 or image/jpeg MIME type. The export callback keeps passing true for isVideo.

In this fragment I only have to swap the two calls. The rest of the export logic stays the same. I still need to check that the older AppConfig and FileUtil methods have no remaining callers in the files I haven't touched. A test should confirm that the video logo follows the same flag as photos, and that an exported video gets scanned as video/mp4.